The home menu list row should build and read like the grid cell and the other screens now being cleaned up. Today it uses an unclear null-check helper, an unclear one-letter call on its binding, and an extra trailing number in its visibility call. It should use the standard Kotlin null checks and the normal data binding flush, so the module compiles against the same APIs everywhere and stays readable.

Right now HomeMenuListItem imports Intrinsics from a `checks` package and calls `itemBinding.e()` after setting the detail state and map item. It also passes a trailing `14` to `UiUtils.animateVisibility` when it toggles the new-feature indicator. The `14` looks like a default-argument mask rather than a real value. HomeMenuItem, DashboardObserver and SurveyFragment are all moving to `kotlin.jvm.internal.Intrinsics`, to `executePendingBindings()`, and to the five-argument `animateVisibility`. If this row is left behind, it will probably call helpers that no longer line up. Keeping a `$default`-style call, the form SurveyFragment used, would keep the mask alive, so I drop it and pass the four real arguments after the view.

Behaviour should not move. The null-check messages stay as they are, the bindings are still flushed before the click listener and indicator are set up, and the cast of `theming.context` to BaseActivity still assumes a BaseActivity. I still need to check that `animateVisibility` has no other overload that takes an int in that position. A test should bind a row and check that the bound values show without waiting for a frame, and that the indicator's visibility follows `isNewFeature` for the menu code.